Every template's getPageItemType returns bare numbers 0–3, and the calendar UI compares against those same literals. Nothing ties a number to its meaning: image, text, checkbox flag, or optional image. The codes should have readable shared names so template authors and UI code stay consistent.

Right now this template's getPageItemType returns 0, 1, 2 and 3 for item indices 0 to 3 on both the cover and other pages. Any other index falls through to a default of 0, and the comment says item types equal the item index. PersonalCalendar branches on type == 0 for an image file, 2 for the flag that sets the initial check state of the following optional image, 3 for the optional image, and 1 for text. The meaning lives only in comments there. So a new template could easily return the wrong literal, and nothing would flag it. I'll give the codes names on Template: ITEM_IMAGE, ITEM_TEXT, ITEM_BOOLEAN and ITEM_FACULT_IMAGE. Subclasses can use them unqualified, and PersonalCalendar can refer to them through Template.

I'm keeping the numeric values exactly as they are, so stored data and behaviour don't shift. I'm also keeping the int return type rather than switching to an enum. An enum would force a signature change across every template. The default for an unknown index stays the image type, and I'll reword the comment to name it. The other templates (Notebook, Tripode, Wall4M, Standalone, Empty, Picture) need the same substitution, and so do the PersonalCalendar comparisons. A test should check that each template except Empty and Picture still reports 0, 1, 2, 3 for indices 0 to 3, and 0 for an out-of-range index.